The channel type in app.media is still called DeviceChannel, but the play-check helpers and the IoT clients deal with media channels. The type should be referred to by the new name MediaChannel everywhere, so callers across modules use one consistent name and keep compiling once the old name is gone.

PlayCheckUtils imports app.media.DeviceChannel and takes it as the argument of shouldShowPtzControl and shouldShowAlarmTab. Both return false for a null channel and otherwise check rules and the VTO_OUT visual-talk case, and shouldShowPtzControl also checks refs and online state. The type is being renamed to MediaChannel, so this file has to switch its import and both parameter types, or it stops compiling. Nothing else about the checks changes. I'm leaving the parameter name deviceChannel alone to keep the change small, even though it now reads a little oddly against the new type.

The same rename reaches PreviewSettingActivity, where ChannelCache.getChannel results are assigned, and the IotDeviceClient and IotServiceClient methods that take a channel. Other callers probably exist too, and I need to search for every remaining DeviceChannel reference. No behaviour changes, so the test to rely on is a full build plus the existing checks: for example, shouldShowPtzControl(null) and shouldShowAlarmTab(null) should still return false.